On the broadband form for a Guizhou agent, picking a region on the address screen also overwrites the install area already chosen on the form. The two pickers should stay independent, so the install area the agent chose keeps its value.

The address screens' region pickers post the same selection event as the form's own pickers. ApplyCardFragment decides which field a picked item fills from pendingSelectType. When the agent chooses an install area first, that value is probably still set when selectBroadAddress opens the Guizhou address screen. The 云岩区 picked there then lands in installArea and replaces 南明区. Filtering the event by sender would mean touching every address screen. It is simpler to reset pendingSelectType to -1 in selectBroadAddress, because no form picker is open at that point. I still need to check that every form picker sets pendingSelectType again when it opens, so nothing else breaks.

The test in BroadbandJobTest pins this down. In the 852 flow it first picks 南明区 as the install area through selectInstallArea. It then opens the address screen, picks 云岩区 in its region picker, and asserts that installArea still ends with 南明区 before the search continues. I also update the test's doc comment to say so.